Screens bind their presenters through an annotation that lives under several different packages: binding, mvp, mvpannotation, presenter, mvpbinding, app.mvp.binding and app.mvp. Each screen picks its own. The QR code scan activity should use the same single presenter-binding annotation as the rest of the app, so the codebase has one consistent binding mechanism.

QrCodeScanActivity is annotated with PresenterBinding imported from the binding package, and that annotation names QrCodeScanPresenter. Other screens import an annotation of the same name from other packages. That duplication means the presenter lookup probably handles several annotation types, or some screens silently fail to bind. Other screens are moving to one annotation, BindPresenter in app.presenter. This activity has to follow, or it would be the odd one left on the old package.

The fix is only the import and the annotation on the class. The presenter class, the OBBaseActivity<QrCodeScanPresenter> superclass and the ScanStateListener interface all stay as they are. Other files also get MvpFragment and MvpDialogFragment moves, but this activity needs none. I still need to check that OBBaseActivity's presenter lookup reads BindPresenter, and whether the old binding.PresenterBinding can be deleted once nothing uses it. A test should open the activity and confirm a QrCodeScanPresenter gets attached.